Adding a photo attachment from the camera on the patient file add screen can crash. If Android destroys and recreates the activity while the camera is open, the captured image path is lost, and processing the result fails. Separately, rebuilding the first image grid can crash when the "add" tile is already in the grid. Taking a photo should reliably attach it, and the grid should refresh without crashing.

Right now `imageFile` is set when the camera is launched (probably in `takingPicture`) and lives only as an instance field. In `onActivityResult`, the `REQUEST_CODE_TAKE_PICTURE1` branch calls `imageFile.getPath()` directly. When the system kills the activity while the camera app is in front, a fresh instance gets the result with `imageFile` still null, so that call throws a NullPointerException. The fix is to persist the path. I'll override `onSaveInstanceState` to store `imageFile.getPath()` under a key, only when the field is non-null. Early in `onCreate` I'll rebuild the `File` from that string if the bundle and the value are present. A string path is enough here and avoids making `File` parcelable. The stale comment in that branch needs updating too.

The second crash is in the grid rebuild. After the loop over children, `mGridLayout1.addView(imageAdd1)` runs every time, even when nothing matched. If `imageAdd1` is still attached, `addView` throws because the view already has a parent. Guarding the call on `imageAdd1.getParent() == null` is the smallest correct fix. Removing the tile unconditionally and then re-adding it would also work, but it changes ordering in ways I don't need.

Tests should check three things. First, recreating the activity between launching the camera and receiving the result still yields a bitmap and adds the path to `filePaths1`. Second, a fresh start with no saved state behaves as before. Third, running the grid refresh when the add tile is already present doesn't throw and leaves exactly one add tile.